In `Dealer.scanBank()`, every missing or low-stock bank item is recorded the same way: a temporary `Position` is built, given a name, and then added to `bankItems`. Almost every one of these temporaries is called `pureEssReq`, even for items that are not pure essence, and a couple are called `itemReq`. The names tell a reader nothing and in most cases are misleading. I'd like this method tidied so each check reads as one clear step with no misleading names. What gets added to `bankItems` and in what order must not change.

Right now `scanBank` is a long run of independent `if` blocks. The first group uses `isZero(Bank.contains(...)?1:0)` to check whether an item is missing. The next group uses `isNonZero` together with `lessThan(Bank.getFirst(...).getQuantity(), intTable[32])` to check whether stock is low. Two more checks follow: one is a name-based lookup against `strings[40]`, and the last is `intTable[35]`. Every block does the same thing when its condition holds. It declares a local `Position` from an item id and two values out of `intTable`, then passes that local straight to `bankItems.add`.

The problem is that the local variable does no work. It is written once and read once, on the very next line. Its name, `pureEssReq`, was apparently copied from block to block, so it now labels `firstItemId`, `secondItemId`, entries like `intTable[25]` through `intTable[30]`, and the name-matched item alike. The two blocks that use `itemReq` instead are just as vague. A reader who trusts these names would come away believing the method mostly handles essence, and the names obscure the one fact that differs between blocks: the id and the two table indices passed to the `Position` constructor.

I see two options. One is to give every local an accurate name. The other is to remove the locals and pass the `Position` straight into `add`. Renaming would mean inventing a meaning for each `intTable` slot, and the method itself does not show what those slots mean. Inlining says exactly what the code does with no guessing. It also shrinks each block to one statement, so the arguments of neighbouring blocks line up and are easy to compare. I also considered folding the missing checks and the low-stock checks into a loop over id/argument tuples. The code hints at this, since `intTable[25]`/`[5]`, `[26]`/`[27]`, `[28]`/`[29]` and `[30]`/`[31]` repeat as pairs. But the ids, the comparisons and the table slots are not uniform across all blocks. A table-driven rewrite would be a larger change and could alter ordering by accident. I'm keeping the scope to the misleading temporaries.

Behaviour has to stay exactly the same. Inlining keeps evaluation order, because the constructor still runs only inside the same `if` and still before `add`. Each block keeps its arguments unchanged. The missing-item checks and the low-stock checks stay separate, so an item that is present but below `intTable[32]` is still added by its low-stock block, and an absent one is still added by its missing block. As before, each check runs independently. The low-stock branch still calls `Bank.getFirst` only when `isNonZero` says the item is present. I am not touching that guard, so that branch gets no new null path. Only the local declarations change. Conditions, constants and the order of `add` calls do not.

Nothing else should need editing. The locals are scoped to their blocks, so no other code can refer to them. I should still scan the rest of the class for other `pureEssReq` declarations, probably in nearby scan methods, because those may also have misleading names. I would handle them separately and not widen this change.

A test should fix what `bankItems` holds after `scanBank` for a given set of bank contents. With an empty bank, expect one entry for each missing-item check, in order, with the same id and arguments as today. With each of the four quantity-checked items present at a quantity below `intTable[32]`, expect exactly those four entries from the low-stock group. With those items at or above the threshold, expect none from the low-stock group. If the `Bank` API is static and hard to stub, comparing the before and after outputs on a captured bank snapshot would do.